The arrears screens test stops at the pull-back list. It only checks that the plate 京Q12345 appears and never opens that record's detail screen, so nothing confirms the detail shows the right entrance lane. The zombie-car clear records screen, which sits on the same operations page, has no test at all. Its rows can show a broken date such as 1970 without anyone noticing. Extend the screens test so the pull-back detail is opened and shows its entrance lane. Also cover the zombie-car clear records list and check that it shows real dates.

Today the screens test reaches the arrears hub through a private `hub()` helper. The helper logs in, taps the parking tab, taps the operational data entry and then taps `lin_arrears`. In the hub walk, after clicking `rel_pull_back`, the test only calls `waitText("京Q12345")` and moves on to the brake-error tab. That proves the list renders but not that a row leads anywhere useful. The zombie-car clear records are reached from the same operations page through a different tile, and no test touches them.

To reach the zombie screen without copying the login-and-navigate steps, I'll split the navigation out of `hub()` into an `operations(tile)` helper that taps any tile. `hub()` then calls it with `R.id.lin_arrears` and still returns the next `ArrearsRecordActivity`, so the existing tests keep going through the same path. I don't want a second near-identical helper. The only difference between the two paths is the last click.

For the pull-back, I'll tap the row found by the existing `row("京Q12345")` helper rather than a bare wait, then take the next `PullBackDetailActivity`. I'll wait until `tv_in_aisle_name` in its decor view reads "东门入口". The detail probably loads asynchronously, so this has to be a `waitFor` and not an immediate assert. After that I finish the detail activity so the hub is on top again and the later clicks on `rel_brake_error` and the rest still land on the hub.

For the zombie test, I'll open the list through `operations(R.id.lin_zombie)`, take the `recycler_view` of `ZombieCarClearRecordActivity`, and wait until it has exactly one child. According to the seed, the car was cleared two hours ago after fifty hours in the park. So the row's texts should contain the local date of now minus two hours and must not contain "1970". Computing the expected date from `LocalDateTime.now().minusHours(2)` keeps the test correct just after midnight, when "today" would be wrong. Checking for the absence of 1970 catches a timestamp that is parsed as zero or in the wrong unit, which is the failure I most expect. I'll pass the joined texts as the assertion message so a failure shows what was actually rendered.

That seed data and the entrance lane name depend on the fake backend used by these tests. I still need to look at whether it already serves a pull-back detail for 京Q12345 with that entrance lane and a single zombie clear record with those times, and add them if not. Other test files are moving alongside this one, so the shared seed probably needs care not to disturb them.